Several screens, including the login processing fragment, find their views through a separate `ViewIds` holder instead of the layout's own generated resource ids. That holder is a second list of ids that has to match the layouts by hand, and different screens import it from different packages. The screens should look up their views by the layout's own ids, so lookups stay correct when layouts change. Visible behaviour and text must not change.

In this fragment, `onViewCreated` finds `tv_loading` through `ViewIds` and sets the "logging in" text. `showFailure` uses `ViewIds` to find `tv_loading`, `tv_please_wait` and `progress`, sets the apology and helpline text, and makes the progress bar INVISIBLE so the layout keeps its space. The problem is the indirection. `ViewIds` is a hand-kept copy of the ids that can drift from the real layout. Some screens import it from `app.driver.core` and others from `app.shared.core`, which is confusing. I could fix the holder, but a copy of generated ids still has to be maintained. Using `R.id` directly makes the build check each id against the layouts. So I replace every `ViewIds` reference with `R.id` and drop the `ViewIds` import. The strings, the delayed check and the INVISIBLE choice stay as they are.

I still need to check that `R` from `com.solbevio.driver` resolves in this file. If there is no import, I add one, as `UpdateGateActivity` needs. I also need to confirm that the fragment's layout really declares `tv_loading`, `tv_please_wait` and `progress`. Otherwise `findViewById` returns null, or the build fails. The same replacement goes into `FragTripFare`, `FragPayDue` and `UpdateGateActivity`, along with the related import fixes there. A test should check that `showFailure` sets both texts and leaves the progress bar INVISIBLE, not GONE, and that `onViewCreated` sets the loading text.